Several test classes each carry their own private way of choosing a spinner item so that the app sees the choice only once. Robolectric's setSelection(int) reports a choice twice, and a request sent on each report races the next step. The workaround should live once in the shared test base, so that every test picks a spinner item the same way.

Today ReportTest and AccountTest each hold a private choose helper. Both wait until the adapter holds more items than the position, call setSelection(position, false), then idle the main looper. BillTest calls setSelection(i, false) inline and carries its own comment about the double report. The reason is always the same: setSelection(int) fires the listener twice under Robolectric, and a second operator or filter request can land after the next fetch. I want one protected static pick(Spinner, int) in AppTest, next to current(), with the same wait, the same single-report selection and the same idle. Then the copies in ReportTest and AccountTest go away, and so do their now-unused Spinner and Looper imports. BillTest's inline call also gets the wait and the idle it lacked before.

RegistrationTest is the exception. Its choose calls plain setSelection(position), and with the false form its form's choices probably don't come through, so its tests would fail. I leave that helper as it is and add a note there explaining why it doesn't use pick. The existing spinner-driven tests already pin down the behaviour. Reports filtering by operator, type and category, complaints and user lists should pass the same as before, with no flaky extra requests.